In the viewers list, the circular-avatar setting (photo shape 2) does not work. The code reads the avatar's rounding settings through the wrong call and applies them through calls whose meaning is unclear, so avatars are not reliably drawn as circles. Viewer avatars should appear round whenever photo shape 2 is chosen.

In bindViewer, when EngageUtils.getPhotoShape(context) is 2, the code tries to get the avatar's RoundingParams by calling setPlaceholderImage() on the hierarchy with no argument. That is a setter, not a getter. It then calls a(true) on the params and a(hierarchy) on the hierarchy, names that say nothing about what they do. What I want is plain: read the current rounding params, turn on round-as-circle, and write them back. The fix is to use getRoundingParams(), setRoundAsCircle(true) and setRoundingParams(), the same as the matching blocks in the comment list view, IdeaFeedAdapter and CompanyNewsAdapter.

I keep the null check. When the hierarchy has no rounding params, nothing changes, just as now. I am not building new params the way IdeaFeedAdapter's other branch does. The placeholder still gets set to the text avatar afterwards. A test should check that with shape 2 and existing params the avatar ends up round-as-circle, and that with null params it is left alone.